A message the user marks for encryption still goes out readable. When the MIME message is written for sending or upload, only signing is honoured: a signed message becomes multipart/signed, and everything else is written as plain content, whatever its encrypted flag says. The user asked for privacy, so the body and attachments should reach the server and the recipients as an S/MIME enveloped message. It should be readable by every To, Cc and Bcc recipient and by the sender, using the certificates the account holds. A message that is both signed and encrypted should be signed first and then encrypted.

Today the writer produces the envelope headers and MIME-Version, then checks message.isSigned(). If it is signed, writeSigned looks up the Account by message.accountKey and throws MessagingException(105) when the account is gone. It then renders the content into a buffer and has the SmimeController make a detached signature. Otherwise writeContent writes the text and attachments directly. Nothing reads isEncrypted, so an encrypted message silently leaves in the clear. That is the whole gap.

I want encryption to wrap whatever would otherwise be written. So I check isEncrypted first. In that path I render the inner entity into a ByteArrayOutputStream, as multipart/signed when the message is also signed and as plain content when it is not. That gives sign-then-encrypt, which is what receivers expect. Putting the encryption check inside writeSigned would be the wrong shape, because an encrypted but unsigned message must not be signed. The account lookup is now needed on both paths, so I move it into a small account(context, message) helper that keeps the same 105 error. writeSigned then takes an Account instead of the Message, which avoids restoring the account twice when signing sits inside encryption. The recipients are the parsed to, cc and bcc lists. I hand them to encryptMessage together with the account, since the sender's own certificate comes from the account. The result goes after fixed headers: application/pkcs7-mime with smime-type=enveloped-data and name smime.p7m, Content-Transfer-Encoding base64, and an attachment disposition with filename smime.p7m. I assume the controller returns base64 text. I need to confirm that before trusting the header, because raw DER bytes would corrupt the message.

Edge cases: empty cc or bcc fields have to parse to empty arrays and not fail. It is probably fine if Address.parse handles null, but I should check that. Bcc recipients must be able to decrypt too, which is why they are included. A recipient whose certificate the account lacks is up to the controller, which presumably throws. The outer header has already been written by then, so the failure surfaces as an exception and not as a clear-text fallback. The class comment should mention that an encrypted message is enveloped.

SmimeController needs an encryptMessage(context, input, account, recipients, output) method if it does not have one. The compose tests should cover the new path. Build a certificate for alice's account with its sign and encrypt aliases set, and one for bob. Compose to bob, and parse what arrives. The test should check that the part is application/pkcs7-mime, that CMSEnvelopedData has a recipient for each party's key, and that decrypting with alice's key gives back the text. For a message that is both signed and encrypted, the decrypted entity should be a multipart/signed that verifies.